The small listener classes that wire the takeout settings dialog's controls to its handlers have names that say nothing about what they do, or say the wrong thing. The adapter for the baling-charge detail button is called "Delivered…", the print-plan one "Delivery…", and the add-delivery-scheme one "Return…". Anyone reading the dialog's setup code cannot tell which control goes to which handler without opening each class. Each helper should be named for the takeout setting and control it serves, so the wiring reads correctly. Behaviour must not change.

Right now TakeoutSettingView wires its controls through seven tiny package-private classes. RadioCheckListener sends time-period radio changes to onTimePeriodModeChecked. ViewClickListener handles clicks on the time-period text. DeliveredClickAdapter is an rx Action1 that casts each value to Void and calls onBalingChargeDetailClick. DeliveryClickAdapter forwards to onPrintPlanClick, and CheckedChangeAdapter forwards to onDeliveryTypeChecked. ReturnClickAdapter forwards to onAddDeliverySchemeClick. IndexedClickAdapter holds a fixed index and reports it to onDeliverySchemeClick. Each one simply passes its call to the presenter, and that is fine. The trouble is only the names. Several are generic, and three actively mislead: a "Delivered" adapter that opens the baling charge detail, a "Delivery" adapter for the print plan, and a "Return" adapter for adding a delivery scheme.

So the fix is a rename. Each class gets a name built from TakeoutSetting, the control it serves, and its role, which is Listener for Android callbacks and Action for the rx subscriber. Each file moves with its class, since Java needs the file name to match. Inside each class only the class declaration, the constructor and the factory methods change. Every delegation body, the private constructor, and the create/of and newInstance structure stay as they are.

I could instead fold all of these into anonymous classes or lambdas inside TakeoutSettingView, but I won't. The separate classes are an existing pattern with their own documentation, and the rx Action1 is used as a raw type, so converting it means more than a rename. timePeriodListener is also deliberately kept in a field so setTimePeriodMode can detach and reattach the same instance. A rename keeps that identity logic exactly as it is, while restructuring would risk it. Keeping the change to names also keeps the review trivial.

Edge cases are mostly about not disturbing behaviour. The field still holds one instance, made once from create(this). The delivery scheme loop still makes one listener per index i, so each scheme view reports its own position. The Action1 still throws ClassCastException for non-null values of another type. Beyond the files I'm renaming, I still need to search the project for remaining references to the old class names, such as other views, tests, or ProGuard rules keyed on class names in com.dortevel.menu.mvp.vus.takeout. Any reference I miss would break the build or a keep rule.

Tests should pin the routing. Clicking the time-period text, print plan, baling charge detail, and add-scheme button each reaches the matching handler. A delivery-type check passes both the group and the id, including -1 when the check is cleared. Each scheme view reports its own index. Toggling the time-period mode detaches and reattaches the same listener instance.